In the CredentialsFirst onboarding, a social sign-in for someone who has no account yet should not be linked straight away. It should keep their e-mail, run the onboarding steps, and create the account afterwards with their answers, the same way the e-mail path does.

Right now linkSocialAccount always builds LinkWithSocialAccountTask with false as its last argument. That means the task never asks whether the signed-in social account already has a member, in any flow variant. The CredentialsFirst screen now overrides onMemberNameSuggestionAccepted: it stores the e-mail on the onboarding view model and goes on to the wizard. After that, the region step sends CredentialsFirst users who have an e-mail to the member name step, and that step creates the account. That callback is probably only reached when the task runs the existence check, so the flag needs to be turned on.

I'll work out the flag from onboardingViewModel.onboardingConfiguration's flowVariant. It is true only for CredentialsFirst. A null configuration or any other variant keeps the old false behaviour, so the other flows don't change. I still need to check what the task does with true for a social account that already exists; it probably just logs in as before. A test should drive the CredentialsFirst Google row for a new user through the steps and end with the account created. A non-CredentialsFirst link should still behave as it does today.